AppConfig is imported from several different packages across the app: base.util, base.helper, base.utils, base.manager, base.common and base.runtime. There should be one canonical home for it, and every caller should use that home. The scattered locations make the configuration class hard to find and easy to import wrongly.

In this file, which imports BaseFragment, CartManager, Rx2Bus and GsonUtils, AppConfig is imported from com.zalnonex.app.pandah4a.base.util. Other callers pull it from base.helper, base.utils, base.manager, base.common or base.runtime. The class is being consolidated into com.zalnonex.app.pandah4a.base.config, so this file needs only a one-line import change. Nothing in its body should change, because the simple name AppConfig stays the same and usages resolve through the import. I'm not adding a re-export shim at the old path, because keeping stale package paths alive would defeat the point of having one location.

The same import swap is needed in the Java and Kotlin callers that use the other old paths. One of them, the WeChat pay entry activity, also moves from LiveDataBus to KeyValueManager. I still need to grep for any remaining old-package references, including Kotlin aliased imports. A successful compile of all modules is the real test. Beyond that, a quick launch of a screen that reads AppConfig confirms its values are unchanged.